Inside the shared callback for concurrent requests in FlowHttp, both onFailure and onResponse copy concurrentStart into a local reqNewStartTime that is used exactly once, in the report call. The alias adds noise and hints that the timestamp might differ per call when it doesn't. Please tidy this up with no change in behaviour.

Right now each callback method begins by copying concurrentStart into a local reqNewStartTime. Nothing else touches that local before it goes to RequestReportMgr, through addNewRequest on failure and addRequest on success. concurrentStart is captured by the anonymous Callback, so it must be final or effectively final. The copy therefore cannot hold a different value, and it does not snapshot anything. It only makes a reader wonder whether each request gets its own start time. I'm dropping the local and passing concurrentStart straight to both report calls.

The other option is to actually time each request separately. That would change what gets reported and is a separate decision, so I'm not doing it here. Nothing else in these methods changes: the remainingRequests decrement, the logging, the left <= 0 check, and the try/catch around response handling all stay as they are. No new test is needed. Existing tests should still see the same start timestamp passed for every request in the batch.